The seckill countdown on the home page keeps ticking after its block is scrolled off the page. It also stacks up extra countdowns each time it is refreshed. It should stop while off-screen, resume when scrolled back, and run only one countdown at a time.

Right now countDownTimer in LayoutSeckill builds a fresh MyCountDownTimer and starts it straight away. It keeps no reference to it. Each call leaves the earlier timers running, all writing to binding.tvTime. No timer is ever cancelled when the view leaves the window. A block scrolled out of a list therefore keeps updating text nobody sees, and it probably keeps the view alive through the callback. I will hold the timer in a field and cancel the old one before making a new one. I will start it only if isAttachedToWindow(). The attach and detach hooks will start and cancel it. That ties the countdown to the window lifecycle. Tracking visibility changes or scroll position would be the wrong signal here.

One edge case needs a look. The timer is called again with start() after a cancel(). Whether MyCountDownTimer restarts from the full span or from the target timestamp depends on how it computes time left. Since it is given a timestamp, it probably recomputes from that.

A test should scroll the block into view and wait for text. Then it scrolls until the block is detached and checks that the text stays unchanged for about a second and a half. Finally it scrolls back and confirms the text changes again.